Playback-info updates in the player's task runnable should only take effect once every pending operation has been acknowledged. Nothing currently checks this. A partial acknowledgement must leave the current playback state alone while remembering a reported discontinuity. The final one must apply the new state and per-item timelines. Separately, the runnable works with timelines through unclear names, which makes this path hard to read and verify.

When the timeline-update case runs, TaskRunnable only does its main work when `pending == 0`. The player's pending count sits in `w`, and each update's `c` is probably subtracted from it. In that branch it resets F to -1 and G to 0 when a non-empty timeline becomes empty. For a non-empty timeline, it casts to CombinedTimeline, checks that the child count matches `player.l`, and copies each child into `player.l.get(index).b`. The code calls these types and helpers through unclear names like `a0_2`, `r()`, `a()` and `v4.a_2.d`. I am switching it to `Timeline`, `isEmpty()`, `isAd()` and `Assertions.checkState`, which are the real library members. That makes the behaviour readable without changing it.

What I need to pin down is the acknowledgement contract, so I'm adding a test to ExoPlayerPartsTest. It starts with `w = 2` and one playlist holder, then sends a first update acknowledging one operation and flagging a seek discontinuity. After that, `E` must be the same starting state and `y` must be true, meaning the discontinuity is remembered but nothing is applied. A second update acknowledges the rest. Then `E` must become the first update's state, the holder's `b` must be the CombinedTimeline child, and `y` must be cleared. I'm using `assertSame` so a copied state would not pass silently.